In the channel screen and several other screens, the header label and back button are taken from the layout without saying what kind of view each one is. They should be clearly typed as a text label and an image. That keeps the code readable, and a wrong layout type should show up plainly where the view is looked up.

Right now `onCreate` assigns `header` and `back` straight from `findViewById`. It relies on the generic return type to match the fields, which are presumably declared as `TextView` and `ImageView`. I want the intended type written at the lookup itself, so I'm adding explicit casts. At runtime nothing should change: the inferred generic call already casts. If the view with that id in `selnero_channel_activity` is not a `TextView`/`ImageView` or a subclass, it fails with a `ClassCastException` on that line either way. I still need to check the layout to make sure both ids point to those types. Widening the fields to `View` would avoid the cast but would lose the `setText` and image APIs, so I'm not doing that.

I'm making the same change in NotificationDashboard, NewDocumentMain, InstructionActivity and Pollchart, for back buttons, counts, tabs, toolbars and search fields. The other lookups in these screens stay as they are. A check should confirm that the channel screen still opens, the header can be written to, and the back button's click handler still fires.